In ChangePinAuthenticator, the code that shows the forgot-PIN login dialog has confusing local names. The inflated view is called `view_dailog`, which is misspelled and not in camelCase. The AlertDialog it creates is called `builder`, even though it is the finished dialog and not an AlertDialog.Builder. Readers have to pause to work out what each name holds. The names should describe the objects, with no change in behaviour, and should match the same dialog code in BiometricOnOffActivity.

Inside runOnUiThread, the current code inflates R.layout.dialog_layout into a local called `view_dailog`. It then builds a non-cancelable AlertDialog and calls create(), so the variable `builder` already holds the dialog itself. After that it sets the title and message text views, wires the button to clear `dialogShowing`, dismiss the dialog and call openForgotPinLogin(), and finally shows the dialog. Nothing here is broken. The problem is that the names mislead: `builder.dismiss()` and `builder.show()` read like calls on a Builder, and `view_dailog` is a typo.

I'll rename the view to `dialogView` and the AlertDialog to `dialog`, and update every use: setView, the two findViewById calls, the button lookup, dismiss() inside the anonymous listener, and show(). `dialog` has to stay final because the listener captures it. Neither new name clashes with another local in that Runnable, and `dialogShowing` remains a separate field. BiometricOnOffActivity gets the same `builder` to `dialog` rename, since its view is already `dialogView`, so the two copies match. Because behaviour doesn't change, no new test is needed. Existing checks that the dialog appears, stays non-cancelable, and that the button dismisses it and opens the forgot-PIN login should still pass.